Modules fetch the session-scoped Retrofit and Apollo clients through a tangle of differently named and differently located qualifiers. Some are functions, some are values, and they live in several packages. The user module in particular asks for generic service and base-client keys. Every consumer should resolve the session clients through one shared, consistently named qualifier, so that wiring stays predictable.

Right now the user module's factories resolve their Retrofit through `graphQlServiceKey()` and their HTTP client through `getBaseHttpClientQualifier()`. The second is typed as `m7.b_2`, an unclear type, rather than an Apollo client. Other modules reach the same kind of client through `sessionApolloQualifier`, `getSessionApolloQualifier()`, `graphQlQualifier`, `restQualifier` or `sessionRetrofit`, imported from `app.lifecycle`, `app.network`, `apollo` and elsewhere. I want one source of truth: `sessionRetrofitQualifier` and `sessionApolloQualifier` as plain values on `AppModule` in `app.lifecycle`. Every call site then passes the value, not a call. Here that means typing the second client explicitly as `ApolloClient` and importing it.

The Retrofit factory now creates `UserService` instead of `UserApi`, so that type has to exist with the same endpoints. Every other module importing an old qualifier must move in the same pass. That includes the instore module, which currently calls `AppModule.sessionApolloQualifier()` as a function. Old definitions that nothing uses any more probably go. A Koin module-verification test should pin down that every qualified `get` resolves against a registered definition.